In the tutor screen for creating a video chapter, the action bar's back arrow should reliably appear, and tapping it should take the tutor to the right list screen. Today the setup and navigation code use short, unclear names that do not line up with the standard support action bar and up-navigation hooks.

In onCreate, this activity calls D().n(true) and D().o(true), and it overrides a method named G(). That override chooses the destination screen: TutorCourseList when listingType equals "Course", another screen otherwise. I cannot tell what D, n, o and G are. G() is probably not the method the support library calls when the up arrow is tapped. If so, the destination logic never runs, or the override does not even match a parent method. So I am switching to the real API. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), plus an override of onSupportNavigateUp. The body of that method stays exactly as it is.

Many sibling activities get the same treatment. Most of them just forward to getOnBackPressedDispatcher().onBackPressed(). This screen is different: it must keep its own routing by listingType, so I will not change it to a plain back press. The existing behaviour that a null listingType throws stays as documented.

getSupportActionBar() can return null. The lines I see here never call setSupportActionBar, so whether this screen has an action bar still needs a look at its theme and layout. A test should check two things. First, the up arrow is visible. Second, tapping it opens TutorCourseList for "Course" and the other screen for any other value.